The task tile adapters, including the one used when picking custom tasks, still bind directly to the build-generated binding class for the task tile layout. We want them to use the shared, hand-written card binding with clearer names (caption, photo, card, marker icon), the same way the icon tiles now do. Then these adapters no longer depend on generated binding classes. Nothing visible should change. Each tile still shows the task's name, icon and category colour. In selection mode the marker shows whether the tile is selected, and tapping a tile still toggles its selection.

Today `TaskCustomAdapter` inflates the tile through `ViewTaskBinding` and binds through its fields. It sets `txtName` to the task's display name and `imgTask` to the icon resolved by `TaskIcon.Companion.fromKey`. It sets the background of `layoutContent` from the category colour. It shows `imgCustom` only when the item is selectable, with alpha 1f if selected and 0.3f if not. A root click calls `toggleSelection` with the holder's adapter position. The holder keeps the binding in a public `itemBinding` field. The aim is to swap the binding type without changing any of this.

The new card binding inflates the same `R.layout.view_task` and maps `img_custom`, `img_task`, `layout_content` and `txt_name` to `iconView`, `photoView`, `cardView` and `captionText`. The icon adapter handles its own switch with a Kotlin import alias. Java has no import aliases, so here I change the imported type, the holder field and constructor, `onCreateViewHolder`, and each field access in `onBindViewHolder`. `TaskAdapter` needs the same edits. Other places that still use `ViewTaskBinding` probably need a look too.

There are some edge cases. The new `inflate` throws a NullPointerException naming the first missing id. It also casts the root to ConstraintLayout and, through the constructor, expects `img_task` to be a ShapeableImageView and `layout_content` a CardView. If the layout's view types differ, the tile fails at inflation instead of binding quietly, so the layout probably needs checking. A test should inflate a tile and bind a selectable, unselected item. It should check that the caption shows the display name, the card gets the category colour, and the marker is visible at alpha 0.3f. A non-selectable item should have the marker gone. A click should toggle selection so that a rebind shows the marker at alpha 1f.